When an OCR transfer response body fails to parse as JSON, the subscriber gets an HttpRequestPacketException that carries no error code, even when the parse failure knows one. Callers then cannot tell server error codes apart. Separately, the "token cleared mid-flight" check should look at the current user's live token, not the packet's own copy. The goal is accurate error codes and correct discarding of responses.

Today, in the response callback of OcrTransferPacket, the discard check uses getToken2(). That is a token tied to the packet, and it is unclear whether it reflects a logout that happened while the request was in flight. The comment there says the response should be dropped if the token was cleared during the request. So I want to ask the session owner, Myself.get().getToken(), which probably holds the token that actually gets cleared. In the JSONException catch, the exception is wrapped as HttpRequestPacketException(code, message) and any application code is lost. CodeJsonException is a JSONException subclass that carries a code, so I can keep that code with an instanceof check and fall back to -1 for plain JSONExceptions.

I chose to extend the existing catch rather than add a separate catch clause for CodeJsonException. One clause keeps the logging and the isErrorReportSkipped handling in a single place. I still need to check that HttpRequestPacketException has a constructor taking (int, int, String), and that -1 matches what other callers use to mean "no code". Tests should cover three things: a response that throws CodeJsonException passes its code through to onError; a plain JSONException yields -1; and clearing Myself's token before the response arrives suppresses every callback.